The custom tree, table and combo widgets use vague or misleading method names. Tree's addItem is overloaded for root and child items, setShowImages and select are unclear, and getItem/setSelection could mean several things. I want clearer, more specific names across the widget API, and the demo code updated to use them so it stays a working example.

PTree now exposes one overloaded addItem. The overload taking a column index, strings and an image makes a top-level item. The one that also takes a parent TreeItem makes a child. At the call site in TreeDemo the two look nearly the same, and the nested loops build three levels of items. setShowImages reads like a toggle for the whole widget, but it controls whether item images are drawn. As part of the wider rename, the tree's images flag becomes setItemImagesVisible, addItem splits into addRootItem and addChildItem, and ControlsDemo's setSelection/getItem and table select calls move to setSelectedItem, getItemAt and selectIndex. TreeDemo's calls have to follow, or the demo stops compiling.

Splitting by name beats keeping the overload. The demos then show intent directly, and a misplaced argument can no longer silently choose the other overload. For ComboBase I keep the SWT Combo names (add, select, setVisibleItemCount) as thin delegates to the renamed methods, because callers written against SWT still use those names. I still need to check the remaining PTree and table callers elsewhere. A test should confirm that the 4×4×4 demo loops still build 84 items with the right parents.